The scan screen crashes on some QR codes that it should handle. A code whose text has a stray or malformed % sequence fails URL decoding. A college-scheme link with no data query parameter brings the activity down when the value is logged and parsed. A data parameter that is not valid JSON also crashes it. The screen should cope with each case. Undecodable text should be treated as it was scanned. A missing data parameter should still reach the route without data. Malformed data should show a "二维码错误" message and close, not crash the app.

In onScanQRCodeSuccess the code starts decode as null and catches only UnsupportedEncodingException around URLDecoder.decode. URLDecoder throws IllegalArgumentException on an incomplete or invalid % escape, so that escapes the handler and crashes. If it were caught while decode stayed null, the next Log.d would get a null message. So I start decode from the raw result and also catch IllegalArgumentException. The fallback is then the original scanned text, and any "+" in it is left as is.

In the college branch, uri.getQueryParameter("data") returns null when the parameter is absent. Log.d rejects a null message, so I log String.valueOf(data). Handing null to parser.parse would probably throw, so a missing parameter sets bean.data to null. The route is then still called, just with no payload. When data is present but not JSON, parser.parse throws a JsonParseException. I catch that, show a short toast, call close(), and return before the delegate is touched. The scan has already been stopped with stopSpot at that point, so close() is the natural way out. The alternative is to restart scanning, but the screen is already leaving in this branch.

The same null-message logging fix also goes into the providers, such as PopViewProvider's method log. Tests should cover a result with a malformed % escape, a college URI without data, one with non-JSON data (toast shown, activity closes, no delegate call), and valid JSON data parsed as before.